The personal expense register list screen no longer compiles. Building the adapter and opening the detail list on item tap depend on an adapter constructor and a navigation helper whose signatures have changed. The screen should compile again and keep behaving as it did: show the list, and open the detail list with the same bundle when a row is tapped.

In ExpendRegisterListMineActivity the adapter is built as new ExpendRegisterAdapter(datas, this), passing the activity as a second argument. The item click handler builds a bundle with typeIds, expendType and subType and then calls startActivity(ExpendRegisterDetailListMineActivity.class, bundle). Both calls probably go against APIs that have moved. The adapter now seems to take only the data list, and the class-plus-bundle navigation probably sits under startPageWithBundle in the base class. I need to confirm both signatures in ExpendRegisterAdapter and BaseActivity before I change anything.

So I drop the context argument from the adapter and send the navigation through startPageWithBundle. The bundle contents stay the same. I should check whether the adapter used the passed activity for anything, such as inflating views or callbacks, and how it gets a context now. I should also look for other call sites that use the old signatures. A test or manual check should show that tapping a row opens the detail list with the same three extras, and that the list still refreshes from the head.